When a trip (or any other screen) is open and I pick a quick action from the home's "+" planner sheet, the action takes effect behind the open screen. Choosing Flight, for example, switches to the trips tab's flights, but the trip I had open stays on top, so the action seems to do nothing. Every quick action should first close whatever routes are open, the same way Back would, and then show its own tab, segment or screen. A plan trip blocked by the plan's allowance should still just close the sheet and ask to upgrade.

Today `PlannerAction` does everything itself. It closes the sheet through `showPlanner`. A `PLAN_TRIP` without an included allowance turns on `showConfirm` and returns, and a null offer never blocks. Every other action writes straight into the states: `mainTab`, `tripsTab`, `editMode`, `highlightPending`, `showActions`. Only `PLAN_TRIP`, `IMPORT` and `NOTE` push a route, through its private `TripPlanRoutes`. Nothing ever pops what is already on the back stack. With a trip open, `FLIGHT` changes the tab and segment underneath, but `currentRoute` still points at the trip, and that is what the user keeps seeing.

`TripActionHandler` already carries this exact logic: the sheet flag, the allowance check and the per-action navigation. It takes the whole navigation core as positional states, and it can close every open route before acting through `dismissAll`. That helper loops `popTripSelection` while the current screen is non-null. Each pop drops the route's saved state and clears its selection. The trip panel's states and the pending tab go with it, and the tab is left for the action to set. I could add a dismissal loop inside `PlannerAction`, but that would keep two copies of the same switch that would drift apart. Instead I let `PlannerAction` build one handler and forward `invoke` to it. The constructor parameters stay as they are, so callers don't change, but they no longer need to be properties.

The handler's constructor is positional, so the order is what matters. It starts with the offer, the store and the two sheet flags. Then come the back stack, the current route, the saveable holder, every selected id, and the trip panel's states. After those come `mainTab`, `tripsTab` and the flags each action sets. I'll document that order in the KDoc, because a swap between two states of the same type would compile and quietly break navigation. Its parameter types are unclear ones (`v0.Z_2`, `F0.y_2`, `E0.m_2`), so I cast: a small private `z` turns each `MutableState` into `Z_2`, and the back stack and state holder get cast directly. Those casts only hold if the runtime objects really are those types. That is probably true for the Compose snapshot state and list, but I still need to check it for the `SaveableStateHolder` passed in.

Other code has to follow. The handler still casts its input to `QuickAction`, so it must take `PostKind`, or every invoke fails. The handler also reaches into `AppContainer` for things that don't exist there yet. It needs a `syncManager` that covers the moments, not just `TripInvitesRepository`. It also needs a `getNavigator()` that returns the chats view model, so the moments action can pick its segment. Those accessors need adding, and whoever reads `syncManager` as the invites repository needs a look.

On edge cases, the blocked `PLAN_TRIP` should still close the sheet and show the upgrade prompt without dismissing anything. The null offer keeps not blocking. `POST` only raises `showActions`, but it now also closes open routes first, which I think is right since the sheet belongs to the home. The dismissal uses a throwaway tab state, so popped frames don't restore their old tab over the one the action picks.

A Robolectric test should pin down the reported case. Create a trip, open it by tapping "Lisbon", and confirm the "Scratchbook" segment isn't visible. Then tap "+" and "Flight". Afterwards "Scratchbook" should be shown, meaning the trips tab's segments are back, and "Lisbon" should be gone, meaning the trip screen closed and the flights segment has no trip card.